The push receivers and several screens post EventBus events using bare integers such as 35, 23, 24, 21, 4, 36, 37 and 34. Nothing in the call itself says what a number means. The comments around the calls repeat the mapping by hand, for example "35 is EventCode.REFRESH_NOTICE_CODE". A reader has to look up what each number is, and a typo would silently send the wrong event. Please make every post name its event code the same way the subscribers presumably do, without changing which event is sent or when.

In PushMessageReceiver, makeBroadMessage posts Event(35) for every arriving notification, before the extras are parsed. That means it goes out even when a JSONException is thrown. When the parsed message qualifies, it builds a jpushMessage whose id is the "content" value and posts Event(23, jpushMessage). In the open path, after startActivity for the type 6/7 (OrderDetailActivity), type 8/9 (MassageActivity) and earlier branches, it posts Event(24). The comments already say that 35 is EventCode.REFRESH_NOTICE_CODE and 24 is EventCode.CHECK_ASSOCIATION_CODE, so the named constants exist in com.dorromex.dongdongshop.util.eventBus. The only problem is that the call sites don't use them.

The fix is to import EventCode and replace each literal with its constant: REFRESH_NOTICE_CODE for 35, JPUSH_HOME_CODE for 23, CHECK_ASSOCIATION_CODE for 24. I'm deliberately not adding per-event helper functions or an enum. Event already takes an int code, so using the existing constants is the smallest change that removes the magic numbers. It also leaves the ordering exactly as it is: the refresh is still posted before the try, and the association check is still posted after startActivity returns.

The same literals appear elsewhere, so they have to change together or the codebase stays half-converted. TalkReceiver mirrors this receiver with 35/23/24. AddMobileActivity, ChangePasswordActivity and BuildPhoneActivity use 21, which becomes REFRESH_SETUP_CODE, and BuildPhoneActivity's 37 becomes LOGIN_HOME_COUPON_CODE. PhoneLoginActivity and RegisterActivity use 4 and 36, which become LOGIN_HOME_CODE and LOGIN_HOME_JPUSH_CODE. ShareUtils uses 34, which becomes INVITATION_SHARE_CODE. I still need to confirm that each constant's value equals the literal it replaces. A mismatch would quietly reroute events, so that check matters more than anything else here. I'll also grep for any remaining literal Event( calls.

A test should pin down that each posted Event carries the same code as before. In particular, makeBroadMessage should still post the refresh code when the extras are malformed, and it should post the home code together with the message whose id equals "content".